The folder rename dialog's click handling goes through helper calls whose meaning is unclear: one starts the create-folder work and another closes the dialog. The code should clearly launch the work in the dialog's lifecycle scope and plainly dismiss the dialog, so it reads and maintains like the rest of the app.

Right now the confirm branch restores orientation and then calls fi.c0_2.t with the dialog's lifecycle scope, two nulls, a CreateFolderAction and a 3. The cancel branch calls dialog.p0(false, false) unless isBusy is set. Both names are unclear. The nulls plus 3 probably mean "default context, default start", and p0(false, false) probably means a plain dismiss. The same helpers appear in several other listeners and fragments, which I am converting to BuildersKt.launch and dismiss() at the same time.

I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults are explicit. I keep LifecycleOwnerKt.getLifecycleScope(dialog), so the work is still cancelled when the lifecycle is destroyed. I pass a lambda that builds CreateFolderAction from this.fragment and newName and calls its execute with the scope and continuation. That means CreateFolderAction needs that two-argument constructor and an execute method, which still needs a look. I also need to confirm that this.fragment is the same dialog the old call received.

The isBusy guard and restoreOrientation stay unchanged. A test should check that confirm launches exactly one folder action and that cancel dismisses only when the dialog is not busy.